Every place that lazily creates the shared GreenDao session (the music progress manager, the download callbacks, the image pop-ups and activities) gets its database handle from a helper whose name, `c_2.c`, says nothing about what it does. Readers have to open the helper to learn that it hands back the database used to build the DAO session. Please give that helper a clear, descriptive name and update every caller. The database, the session and all behaviour must stay exactly as they are today. This is purely about readability and maintainability.

Throughout `MusicProgressManage` the same guard appears before any DAO work. If `GreenDaoMigrator.daoSession` is null, it is set from `AppUtils.newDaoSession(...)`, passing the result of `android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application)`. This happens in `findMusicById`, in `saveMusicEntity`, in the scheduling callback's insert path, in its failed-task branch (`taskStatus > 100`) and completed-task branch (`taskStatus == 100`), before the local audio URL is saved, and before the final `beltaRaListEntityDao` write. The same guard also sits in the audio, cover and video download callbacks, `PopDetailMoreTools`, `CropImageActivity`, `LikeStateListener`, `RiskCheckCallback` and `DeleteConfirmListener`.

The only problem is the name. `c_2.c` tells the reader nothing, and each of these guards is the first thing a maintainer hits when tracing how a DAO gets its session. From how it is used, it takes the application and returns whatever `newDaoSession` needs, which is probably a database or an open helper for it. I want the call to read as what it does, so I'm renaming the holder to `DatabaseAccess` and the method to `open`. That gives `DatabaseAccess.open(application)` at every site. I keep the package as it is, so the fully qualified form at call sites changes only in the last two segments.

The repetition suggests a bigger refactor. The null-check-then-create block is copied at least seven times in this file alone, and the natural move would be a single "get or create session" accessor. I'm deliberately not doing that now. A pure rename keeps every call site's control flow the same, so the semantics cannot drift, and the change stays easy to verify line by line. Collapsing the guards into one accessor can come later as its own change. It touches lifecycle and initialization order, and deserves its own review.

For edge cases, the rename must not alter what the helper returns or when it is called. The guards still run only when `daoSession` is null. The argument is still `ActivityRegistry.getInstance().application`, and the session is still stored in the same static field. I also need to rename the helper's declaring class and method themselves, not just the callers. Otherwise nothing compiles. Keep or shrink rules that may refer to the old class name probably need a look as well. Reflection or string references to the old name are possible but unlikely, so a project-wide search for `c_2` is warranted.

Beyond this file, every caller has to move to the new name in the same change, or the build breaks. That covers the download callbacks, the image-related UI classes and whatever further files use the helper. I'll grep the whole tree for the old qualified name and make sure nothing remains. The `c_2` name may be used for other members too, and those must not be touched by accident.

For tests, compilation is the main check. Beyond that, a test should set `GreenDaoMigrator.daoSession` to null and call `findMusicById` with an id that was inserted through `saveMusicEntity`. It should assert that a session gets created and the entity comes back. A second call should reuse the same session instance, which pins down that the lazy initialization behaves exactly as before.